The runnable that dispatches app actions (kind 0 starts an install, any other kind saves a record) re-checks its own fields for null on every run, with messages naming parameters like "this$0" and "$id" whose meaning is unclear. The checks should go so the dispatch reads plainly.

Today `run` reads `owner`, `appId` and `payload` into locals. Kind 0 then calls `Intrinsics.checkNotNullParameter` on all three, and the other branch on `owner` and `appId`, before doing real work. These are fields of the task, not parameters of `run`, so the checks repeat on every run and report odd names if they fail. The same pattern appears in the neighbouring web UI callbacks, and I am clearing it there too. In this file `Intrinsics` stays imported because `checkNotNullExpressionValue` on `launchName` remains.

After the cleanup, behaviour for non-null fields is unchanged. Kind 0 still reads `launchName` with an empty default and calls `runInstall(appId, launchName, false)`. Other kinds still call `InstallRecordsKt.saveRecord(owner.getApp(), appId, payload)`. The edge case is a null field. A null `payload` on kind 0 or a null `owner` would still fail at the first call. A null `appId` would now reach `runInstall` or `saveRecord` unchecked, and a null `payload` on the record path already reaches `saveRecord` unchecked. I still need to confirm how those callees handle null, or that the constructor never receives it. A test should check that both kinds dispatch to the right call with the same arguments.